Tapping a package row's summary area in the eSIM list does nothing, so users cannot see that package's details without another route. Tapping the summary should load and show that row's details inline, with a loading state while they arrive.

PackageClickListener switches on its mode. Mode 0 closes the details panel and notifies the adapter that the row changed. Any other mode falls to the default branch, which opens SupportedCountriesDialog with the row's supportedCountries. That default is why I can't simply attach a listener with some new mode to the row's main container: an unhandled mode would open the coverage dialog, which is wrong. So I'm adding an explicit mode 2 case that calls loadDetails on the fragment with the holder's absolute adapter position and returns. I'm also updating the class comment.

The fragment work goes with it. loadDetails sets showLoading on the TaldaVexData, notifies the row, and starts an EsimDetailsClient whose callback is DataPackageCallback. The client is kept as secondaryTask so onPause and onDestroy can cancel it. The adapter wires mainContainer to mode 2.

One edge case still needs a look: the position can be stale or NO_POSITION when the row is tapped during a rebind. A test should pin down that mode 2 triggers the details load and not the coverage dialog.